The gauge item binding, like the other data-binding implementation classes, looks up variable ids in `BindingIds2` instead of the standard `BR` ids class. These bindings should use `BR` for `setVariable` matching and change notifications, so they agree with the ids that callers and layouts use.

Right now `ItemGaugeBindingImpl.setVariable` compares the incoming id against `BindingIds2.model`, and on a match it casts the value to `GaugeUiModel` and calls `setGauge`. The setter then marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds2.model)`. If callers pass ids from `BR`, the two id sets can differ, so the comparison may miss. `setVariable` would then return false and the gauge would never bind.

The fix is simply to import `unnamed.BR` in place of `BindingIds2` and use `BR.model` in both places. Keeping the match and the notification on the same id matters. I'm not adding a fallback that accepts both classes, because that would only hide the mismatch. The same swap goes into the television gauge variant and the other binding impls. Those also use `BR.item` and `BR.badge` where they used the matching `BindingIds2` fields. I still need to check that `BR` defines each field. A test should pin down that `setVariable(BR.model, gauge)` returns true and sets the gauge, and that an unrelated id returns false.